When a scanned QR is a refund (cancellation) QR and the bank rejects it, for example because it belongs to another merchant, the scanner gives no feedback: no loading indicator and no error screen. It should show loading and then the same error screen a rejected payment QR shows.

In QrScannerFragment, the view model's payment-QR state already drives the scanner. On error it navigates with actionFragmentQrScannerToFragmentQrScannerError, passing the error model and viewModel.payment, and then calls cleanAfterNavigation. The cancellation flow exposes its own LiveData, qrCancellationUiState, but the fragment never observes it. So a refused refund QR either leaves the user on the scanner with no signal, or is handled somewhere invisible to them. The fix is to observe that state too and mirror the payment branch. Loading toggles binding.loadingLottie, and Error goes to the same error destination.

Reusing the existing error screen and action is simpler and more consistent than adding a refund-specific screen. I still need to confirm that viewModel.payment is an acceptable argument when the QR was a refund, since it may be null or stale. cleanAfterNavigation must also reset the cancellation state, or returning to the scanner would navigate again. Both observers set loadingLottie, so one state can hide the spinner while the other is still loading. A test should scan a refused refund QR and check that it lands on the scanner error screen once.